The parser classes, including the ENTRY handling, compare token kinds against bare numbers such as 10001 and 10009. A reader cannot tell that one means a string literal and the other a user-defined word without looking them up, and a typo in a number would go unnoticed. The checks for identifiers and literals should say what they test, consistently across the verb and division parsers, and parsing behaviour must stay exactly the same.

Entry's constructor requires the token after the keyword to be kind 10001, a quoted alphanumeric literal, or it throws error 97. It then loops over the USING names while the token is 10009 or one of the mode words 311, 821 and 669, and after any mode word it requires a 10009 token or throws error 17. getNameTokenValue also checks 10001 to decide whether to strip the delimiting quotes from the original word. The same literals appear in Cancel, Rewrite, Chain, Send, the repository parser and IdentificationDivision, and Chain and Send also use 10002 and 10017 for integer and numeric literals. Entry already implements CobolToken, so named constants for these kinds (USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL) belong there. I still need to confirm that they exist with exactly these values, or add them.

I am limiting this pass to the generic lexical kinds. Reserved-word codes like 311, 280 or 594 stay numeric for now, because renaming them touches far more code and is a separate job. Each replacement has to be a pure rename, so every value must match the number it replaces. A test should parse an ENTRY with a quoted name and a USING list mixing modes, and check that getNameTokenValue returns the name without quotes. An ENTRY whose name is not a literal should still raise error 97.